Callers of the room heart manager's refreshDetail pass the caller label under different argument names: some use reason, others use source. This file uses reason. The label's parameter now has a single name, so these callers must be updated to keep compiling and keep tagging where refreshes come from.

In this file, MusicModel calls RoomHolder.heartManager?.refreshDetail with a named argument, reason. It does this in two places: the resume-mixing path and the start-audio-mixing path. Each passes a string that names the trigger, "MusicModel_resumeMixing" or "MusicModel_startAudioMixing". Elsewhere, other callers use source for the same value, for example ThemeCustomFragment, RoomPkViewManager and PageBackpackGridAdapter, while BaseRoomInstance uses reason. The parameter is being settled on the name from, so any call that still uses the old name will not compile.

The fix is to rename the named argument to from at both call sites. The label strings stay exactly as they are, so log output looks the same, and the progressTask removeCallbacks and post calls around them are left alone. I keep using a named argument rather than a positional one, because the label stays readable at the call site and is harder to misplace. The other callers need the same rename. The heart manager's own signature probably needs a look to confirm it now uses from. A compile is the main check here. If the refresh is logged, a test could assert that the label shows up.